The compressed-response packet class is hard to read and review. Its constructor parameter, locals and the getBlock argument have generic names like paramArrayOfByte, arrayOfShort and paramInt, so it is hard to tell which value is the raw packet, which holds the per-block lengths, and which is a block index. getBlock also casts a value that is already typed. I want the class to read clearly, with names that say what each value is and no needless casts, while parsing, bounds checks, getCount, and getBlock's results and exception messages stay exactly as they are.

The constructor hands the raw bytes to Packet, then returns early, leaving blocks null, if the data is null or shorter than 18 bytes. It reads a count with ByteCodec2.readShort at offset 16 and checks that the count is not negative and that its length table fits. It then reads one short length per block, checks each length against the bytes left, copies each block out, and publishes the list to the field only once every block has parsed. The logic is sound. The trouble is readability: paramArrayOfByte, arrayOfShort, arrayOfByte and localBlocks say nothing about what they hold.

I'll rename them data, lengths, block and blocks, and call getBlock's argument index. The field is ArrayList<byte[]>, so the (byte[]) cast in getBlock does nothing and can go. I'll keep i, j and k as they are. They are short loop and cursor variables, and renaming them would widen the change without making it much clearer. The local list will share the field's name, so the final assignment must stay this.blocks = blocks. If it loses the this, the field stays null and getCount returns -1 for every packet. I'll also keep the raw new ArrayList(i), the literal 18 and 16, and the "CompAnsData" exception messages, because callers or logs may rely on that text.

This is a rename-only change, so I expect no other file to need edits. It is still worth checking that nothing calls these members reflectively or by parameter name. A test should pin down current behaviour on several inputs: null data, data shorter than 18 bytes, a negative count, a length table that overruns, a block length past the end, and a well-formed packet with two blocks. For each, it should check getCount and getBlock, including the two exception messages for missing data and an out-of-range index.